The match-center activity refers to several library and project members under short, unclear names: the pager adapter base class, the action-bar display toggles, fragment transactions, the LiveData observation of the view model's result, the Glide error placeholder, and the flag and venue-code lookups. These don't line up with the APIs the project actually exposes, so the file probably doesn't compile and is hard to read. It should call the real, readable APIs so the activity builds and keeps its current behaviour: up navigation, no title, the pre-match and scorecard fragments, flag images with a default fallback, and venue codes.

Right now the activity mixes readable code with calls whose names say nothing. The adapter extends `i0_2(fm)` and overrides `getItemPosition` to return POSITION_NONE, so it is plainly a fragment-state pager adapter. On the action bar, `u(true)`, `v(true)` and `w(false)` come right after `setSupportActionBar`, and together with the navigation click listener that calls `onBackPressed` they read as: show the up arrow, show home, hide the title. The fragment code calls `supportFragmentManager.q().b(...).i()` for the pre-match placeholder and `q().t(...).i()` for the scorecard. The nearby comment says "Replace rather than add", which settles that `t` is replace and `b` is add. The Glide chain ends in `.j(R.drawable.flag_default)` before `into`, and that can only be the error drawable.

I think these calls are the reason the file fails against the real androidx and Glide APIs. None of the call sites has a problem in its logic. I'll map each one to its public method: `FragmentStatePagerAdapter`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction().add/replace(...).commit()` and Glide's `error`. I'll keep the arguments and their order exactly as they are, so behaviour doesn't change. I'll also swap the import from `androidx.fragment.app.i0_2` to the adapter class.

The view-model observation also needs care. The code does `model.result.k(this)` and then casts `resource?.data as Fixture?`. I'll observe `model.getResult()` and take `resource?.first`. That assumes the view model exposes its result through a getter as a LiveData of a pair whose first element is the fixture. I still need to check the view model to confirm the type, and confirm that `first` is nullable the way the null check after it expects. The cast goes away because `first` should already be typed as a fixture. If the pair's first element is a different type, this won't compile, so I'll check it before doing anything else.

The flag and venue helpers get the same treatment. Every use of `FlagResolver.getFlag` becomes `getFlagDrawable`: both team flag getters, the method reference passed to `BaseScorecardFragment.create`, and the `BiMapper` lambda. `getVenueCode` becomes `resolveVenueCode`. No other file in the project changes, so these names have to exist on `FlagResolver` already, and I'll confirm that. The method reference is the risky case, because the overload and signature must still match what `create` expects. The lambda has to keep returning an Int drawable id that `bindTeamRow` can compare with `R.drawable.flag_default`.

A few edge cases stay exactly as they are, and I shouldn't touch them while renaming. The venue code is only resolved when `venue` is not null, and a null result still makes `bindMatchStatus` fall back to the venue name. The team flag getters still use `fixture!!`, so they throw if read before the first result arrives. The flag branch calls `setImageResource` when the icon isn't the default, throws on `flagIcon!!` when it is null, and it only goes to Glide when the icon equals the default. Glide keeps the default drawable as its error fallback. The scorecard transaction has to stay a replace, so repeated refreshes swap the fragment instead of stacking new ones. The pre-match transaction stays an add.

For tests, the compile is the first check. After that, an instrumentation or Robolectric test should confirm several things. The toolbar shows the up arrow and no title, and pressing up finishes the activity. Posting a pre-match fixture to the result LiveData puts `CricketPrematchFragment` in the placeholder. Posting live updates twice leaves exactly one fragment in the scorecard container. A team whose code resolves to the default flag falls back to the remote image, with the default drawable shown on error.